Three editor actions misbehave. Applying a text or highlight colour sometimes builds a closing annotation that names the wrong property, so the colour style may not close properly. Clear formatting on a selection that ends partway into a following paragraph closes the cleared text style at the wrong place instead of at the selection's end. And when an image upload fails, the editor only stops the uploading state, so nothing is inserted into the document. Colour ranges should close cleanly, clear formatting should match the selection exactly, and a failed upload should still leave the image in the document.

For foreground and background colour, I build `propChange` as a JSONObject holding the colour under "fgc" or "bgc". I then fill the closing `atr` array with "type" plus `propChange.keys().next()`. JSONObject key order is not something I should rely on. If `propChange` holds more than the colour key, and it probably also has "type", the first key can come back as "type". The end annotation would then be ["type","type"] and never close the colour attribute. The key is known at each call site, so I write "fgc" and "bgc" directly. That is simpler than trying to guarantee iteration order. The op keeps the same retain, open, retain and close shape.

In the clear-formatting loop, when `endInNextParagraph` is true, I currently close a `ts_null` text annotation before the paragraph-break handling. That is only right when the selection ends exactly at `paraStart`. When `mEnd` lies beyond the break, I close too early and leave the tail of the selection uncleared. My plan is to keep the existing close for the `mEnd == paraStart` case. For `mEnd > paraStart`, after the `{'r':1}` and paragraph end, I retain `mEnd - paraStart - 1` characters and then close the text `ts_null` style. I skip the retain when that count is zero, since an empty retain is probably invalid in this op format. The positions are worth checking against how `mPosition` is advanced further down the loop. I can't be sure the retains sum correctly without tracing that.

For image upload errors, `onError` only clears `isUploadingImage`. I want it to insert the image locally anyway. It should retain to `start`, open an annotation with `imgStyles`, insert the '\u0013' placeholder, and close `['type']`. Then it runs `processMessage` on a `DocOpBuffer` and calls `sendMessage`. I still need to confirm that `imgStyles` and `start` are in scope, and probably final, inside the callback. I also need to confirm that the success path builds a comparable op, so the two paths agree.

Tests should check three things. First, the colour ops' end arrays are exactly ["type","fgc"] and ["type","bgc"]. Second, clearing formatting with a selection ending at, one past, and several characters past a paragraph break closes `ts_null` at `mEnd`. Third, a simulated upload error produces the image insertion op and resets the uploading flag.